When a formula calls a function and leaves off trailing optional arguments, the Java code generated for that call does not behave like the normal evaluation path. It still passes every parameter slot, including the omitted ones, to the function's static methods. Generated code for such formulas should call the function the way the evaluator does, so that compiled and interpreted results agree.

Today generateJavaCode in FunctionNode iterates over every entry in parameters. For each one it declares a value variable v<id> and a null flag n<id>. It then passes all of them to isNullResult and callFunction. An omitted trailing argument is still a VoidNode.VOID slot in that list, so the generated call carries extra arguments. The comment I add says build leaves such trailing parameters out, and the function's shorter static forms are what should be called. I compute count once, before the loops. Starting from the end, I drop parameters while the slot is VoidNode.VOID and function.getParameter(count - 1).canOmit is true. Then the declaration, isNullResult and callFunction loops all use that same count, so the three can never disagree. I stop at the first non-omitted or non-omittable slot, which means a VOID in the middle stays. If every parameter is omitted, count can reach 0 and the call has no arguments.

The test should compile the generated code for each function with all combinations of trailing omissions. It should compare the results by value with computeResult, including null results.